Tapping the photo on an assay (化验单) row or an image in a chat opens a separate library image viewer that takes a single URL. It is not the app's own full-screen viewer, which shows a page counter, closes on a tap on the photo and saves the shown image on long-press. Both entry points should open the app's viewer so that users get the same behaviour wherever they open a photo. The viewer's tests should cover that path from a real assay row, not only a launch from a synthetic host activity.

At present, AmongViewHolder's click listener calls the library `com.hq.library.widget.ImageActivity.startActivity(mContext, obj.getAssay_Url())`. MessageAdapter does the same with `message.getChat_File_Url()`. That viewer is started with a single string. The assays test reads it back as a "url" extra on the intent. The app's own `com.hq.hepatitis.ui.detail.ImageActivity` is a different screen. It is started with an `ArrayList<String>` of URLs and a start index, and it has the page title, tap-to-close and long-press save. So the two places where users most often open a photo land in the other viewer.

The smallest fix is to point both callers at the app viewer and wrap the one URL in a list, with start index 0. I could add a single-URL overload to the app viewer instead. I'd rather keep one entry point, so every caller goes through the same list-and-index path and the viewer doesn't grow a second way in. The wrapping is `new ArrayList<>(Arrays.asList(url))`, because the viewer expects an ArrayList specifically. AmongViewHolder must keep using the holder's `mContext` field, as its comment says, and not the bind parameter of the same name, which is the row view.

With a one-element list and index 0, the viewer should show "1/1" and sit on page 0. The old test exercised two pages and a page switch. That paging behaviour is still in the viewer, but the new entry points only ever pass one page, so I'd rather the test reflect what users actually reach. Whether the library viewer still has other callers, and so whether it can go, still needs a look.

For tests, I want ImageActivityTest to start from a real assay row instead of a bare `Activity` host. To do that I'll reuse AmongFragmentTest's fixture: make its `open`, `rows`, `addOnServer` and `row` helpers public and drive them from a fresh instance after calling `setUp`. `addOnServer(1)` puts one assay on the stub server, and its URL ends in `0010ff.png`. Clicking `img_among_item` should start an intent whose component is the app's ImageActivity. Its `URLS` string-list extra should be exactly that one URL. I'll read the started intent from the application's shadow, since the holder starts it from its stored context, which is probably not the activity. Building the viewer from that intent, I'll check the "1/1" title and current item 0. Then I'll check that a long-press save writes a file whose first pixel is `0x0010ff` and that a tap on the photo closes the viewer.

AmongFragmentTest then drops its own photo-opening steps, which checked the old "url" extra, along with the library import. Its test name loses "OpensAPhoto", and its remaining list/load-more/delete checks stay. ChatActivityTest switches its import to the app viewer. Instead of searching the intent URI for the filename, it asserts that the `URLS` extra equals a one-element list of the image URL.

I'll also trim the "Issue N job M" prefixes from the touched test doc comments so they just describe the screen under test.